Push notifications that open the app do nothing. The push a start carries (action, action_value, action_value_z) is dropped, the user id is never registered as the push alias, and the home tab never opens the requested screen. Push handling should work end to end.

Today BaseActivity.handlePushInfo is empty. Its doc comment says it hands nothing on until the push helper is in the build. PushManager.handlePushInfo and the alias methods in WBApplication are empty stubs for the same reason. Now the helper is going in, so each stub gets real work. The activity reads the three extras from its starting intent and keeps them in PushHelper.setAction. PushManager later asks the helper to push that action once the home tab shows. I store the push rather than opening the screen right away because the home tab has to be up first.

I guard on getIntent() being non-null and only store when the intent has an "action" extra. That way a normal launch leaves any stored push alone. action_value and action_value_z may be missing and come through as null, so PushHelper probably has to tolerate that. The doc comments change to match the new behaviour. A test should check that a start carrying the extras reaches the helper and that a start without "action" does not.